In the position-id detail screen, the creative-id text watcher and the material-type picker listener sit in top-level classes named like anonymous inner classes, with numeric `$1`/`$2` suffixes. Give them descriptive names so readers can tell what each one does without opening it.

Today `onCreate` attaches `new PosIdDetailActivity$1(this)` as the creative-id input's text watcher and sets `picker.listener` to `new PosIdDetailActivity$2(this)`. Those names say nothing about purpose. The first stores the trimmed creative id into the entry, saves it and toggles the clear icon. The second applies a picked material type, clears the creative id and saves. Their back-reference field is also named `this$0`, which is unclear. I'm renaming them to CreativeIdWatcher and MaterialTypePickListener and renaming the field to `activity`. I'm keeping them as separate top-level classes instead of folding them back into the activity as lambdas, because they reach the activity only through its static accessors such as getPosIdEntry and updateEntry, and that should stay untouched.

Only the two constructor call sites in this file change. The list screen's `PosIdConfigListActivity$1` back listener gets the same treatment elsewhere. Behaviour must not change. A test should pin that typing a creative id still updates and saves the entry, and that picking a material type still resets the creative id to empty and zero.